The shapes bottom sheet imports its shape type from a local `pe` package and reports a "first preset" shape as the starting selection. The editor should use the photo editor library's own shape types, so the dialog's initial selection matches the brush default the library expects.

Right now ShapesDialog pulls ShapeType from a short package named `pe`, whose purpose is unclear, and when its view is created it tells the ShapesListener that ShapeType.Preset.FIRST is selected. The rest of the editor is probably moving to ja.burhanrashid52.photoeditor.shape.ShapeType, so keeping the local type would leave the dialog passing a value the new listener signature no longer accepts. I'm switching the import to the library package and reporting ShapeType.Brush.INSTANCE as the starting selection. The library's singleton for free-hand drawing is the natural default, rather than mapping some preset onto a library type.

The listener is still dereferenced without a null check, so setListener must still run before the view is created. The seek bar listeners stay the same. Elsewhere, ShapesListener and the shape buttons probably need the same import change, and the old `pe` type may become unused and need a look. A test should check that opening the dialog reports the brush type to the listener first.